When a round in the Emoji Memory game is paused and resumed, the progress bar first shows the value it had reached, then jumps back to zero and the timer starts over. A resumed round should keep counting from where it was, not get free extra time.

In onResume, a round that was started and has not ended (not isStop, and the start button is GONE) gets its progress bar redrawn at progressStatus1. A new timer thread is then started. Just before that, though, progressStatus1 is set back to 0, so the thread counts from zero and the bar snaps back on its next update. Pausing therefore resets the round's time. The fix is to stop clearing the counter so the new thread picks up the existing value. Starting a fresh thread is still needed because the old one ends on pause. A paused value should still be under the 100 limit, so the resumed thread probably just finishes the rest.

The same reset sits in the Rotation, OddOneOut, MemoryMatchGame and QuickCompare activities, so I am removing it there too and fixing the comments that describe the reset. The Rotation test sets progressStatus1 to 50 before pause and resume, and checks that it is still at least 50 afterwards. A similar check for Emoji Memory would pin down that the counter does not drop after resume.